The payment handle implementation in the payment manager package no longer fits the pieces around it. The `PaymentHandle` contract is now expected to expose the idempotency key and the additional payment methods through getter methods instead of properties. The converter for additional methods is now meant to be called on each method. The implementation class is also publicly visible, so it leaks into the SDK's API surface. The handle should compile against the current contract and return the same values as before. The implementation class should stay internal to the module.

Today `RealPaymentHandle` is a public sealed class. It satisfies `PaymentHandle` with an `override val idempotencyKey` taken from the constructor and an `override val additionalPaymentMethods`. In the prompt handle, that property's getter recomputes the list on every read. It takes the latest rendering, and if it is a `PaymentPromptScreen`, each additional method goes through `AdditionalPaymentMethodConverter.toApiMethod(it, mode == PromptMode.CUSTOM)`. Methods that convert to null are dropped, and any other screen yields an empty list. `findMethod` reads the property and returns the first match by type. `CompletePaymentHandle` always returns an empty list and a null lookup.

The contract has probably moved to method-style accessors, likely so it reads naturally from Java. The property overrides then no longer override anything, so I am turning them into `getIdempotencyKey()` and `getAdditionalPaymentMethods()`. I am making the constructor parameter a `private val`. Leaving it as a plain `val` would generate a getter that clashes with the explicit method. The converter now appears to expose `toApiMethod` as an extension, so I import that member and call `it.toApiMethod(mode == PromptMode.CUSTOM)`. The behaviour of the conversion, including the null filtering, stays the same.

I am marking the sealed class `internal`. That matches what is happening to the generated binding modules for `RealPaymentManager`, and it keeps the concrete handle types out of the published API. Callers should only see `PaymentHandle`. The nested handle classes follow the parent's visibility. I still need to check that nothing outside the module names these classes directly, or that code breaks.

The recompute-on-read behaviour has to survive. The getter must not be cached, because `lastRendering` changes as the renderings stream emits. `findMethod` now calls `getAdditionalPaymentMethods()` so it also sees the newest screen. Tests should cover four things. The idempotency key passed in is the one returned. Methods from a `PaymentPromptScreen` are converted with the custom flag tied to `PromptMode.CUSTOM`, and unconvertible ones are omitted. A non-prompt screen or no rendering at all gives an empty list. `findMethod` reflects a screen that arrives after the handle is built, and `CompletePaymentHandle` returns an empty list and null.